Connecting to a TV by typing its IP does not reliably start fresh. If an earlier connection in the same session was to a TV at another address and port, the port and cached app URL from that TV are reused, so the new connection can go to the wrong place. A TV that has not let the phone in and answers 401 to every request is asked again forever instead of being given up. I want every connection to look the TV up again on the default port, and a TV that keeps refusing to end with the usual failure toast.

Today, when the typed IP carries no port, the splash screen sets only Communication.tvIp and leaves port as it was. The connect task fetches tvYear only while it is 0, which is reset only in onCreate, and the app URL only while it is null. Within one activity, a second connection therefore keeps the first TV's port and app URL. Separately, obtainTvYear, getTvAppURL and getTvFriendlyName call themselves again on every 401, with no limit and no pause, so a locked TV never lets the task finish.

The fix in the app sets port back to ":80" both when an IP is typed without a port and when a discovered device is picked. conectar clears tvYear and tvAppURL, so each connection looks both up again; resetting in onCreate would not help because two connections can happen in one activity. The 401 handling becomes a bounded retry with a short sleep between tries, not a single attempt, because a TV may ask for permission once and then let the phone in.

In this test file, the connect-by-IP test first leaves stale state behind: an app URL at another address and port ":8001". It then checks that entering 127.0.0.1 still succeeds and that port is ":80" again. The bad-addresses test gets a small local HttpServer on 127.0.0.4:7676 that answers 401 to everything. Entering that IP must end in the failure toast, which probably comes from the missing app URL. getTvFriendlyName on that address must return null, which shows the retry loop ends. The server is stopped in a finally block so a failed check does not leave the port bound. With the retry delay, this test takes several seconds longer, which I accept. A real server is better than a stub because it tests the actual HTTP path.